The broadcast screen cannot connect to the partner platform and has no way to remember which partner channel the user picks on the stay-live selection. Other parts of the app need to start a partner login from the stored credentials. They need to learn whether it succeeded, and to react once when it ends without credentials. They also need to keep and later clear the chosen channel's id and name. Without this, the partner login and channel selection flow cannot work end to end.

Today BroadcastViewModel holds accessTokenLiveData, loadingState and an eventQueue, and launches a start-work job. It has no state for a partner connection or for a chosen partner channel. The callers in the activity and fragments probably expect a login entry point and a setter for the channel. They also expect somewhere to read the last connection result. I plan to add loginToSwish, which asks client() for stored credentials through the Auth0 getCredentials callback. On success it records a Success wrapping the credentials and posts true to the existing accessTokenLiveData. On failure it records a Failure carrying the error message and posts true to a new oauthLoginFailed LiveData.

I keep the outcome in a plain field, platformConnectionState, typed as the existing ApiResult. Callers get one shape for both outcomes without a new type. It is null before any login. The failure signal goes through its own LiveData, not through loadingState, so observers can react to "login ended without credentials" separately from general loading. The callbacks may run off the main thread, so I use postValue instead of setValue. The plain field is written from that callback too. Readers should probably only rely on it after one of the LiveData posts.

The channel selection is two nullable strings, selectedChannelId and selectedChannelName, set together by rallaRaSelectedChannelID. Passing both as null clears it. Tests should pin down three things. Success stores Success and posts accessTokenLiveData. Failure stores Failure with the exception message and posts oauthLoginFailed. The channel setter overwrites and clears both fields together.